There is no automated check that the Back key behaves correctly during play. From the in-game screen, pressing Back should open the pause screen, and pressing Back again should return to the game. Without a test for this, the pause and resume flow could silently break, leaving players stuck on the pause screen or thrown out of the game.

The existing start tests build PopPActivity with Robolectric. They take the GameEngine from BaseActivity, wait for the GameSurfaceView through GameLauncher, and poll waitForScreen until a given screen id comes up. No test covers what the Back key does once play has begun. I want a test that drives the real input path, taps and key events sent through GameLauncher.play, rather than calling engine methods directly. That way it checks the same routing a player would hit.

The sequence follows the screen ids I expect. Two taps on 565 lead to 521. A Back press and a tap from there bring up 556, which I take to be the in-play screen. Back then should show 536, the pause screen, and a second Back should bring back 556. I add a runFor(1000) before the first two Back presses so a key press does not land during a screen transition. Each step asserts the exact screen id. The two Back checks use a shorter 5000 timeout because they should respond quickly. As in the other tests, the controller is torn down in a finally block so a failure does not leak the activity.